MessageCodec's decode and encodeMessage still take and return the old Stringifier type. The rest of the codec layer now works with ObjectStringifier, so the helper no longer lines up with its callers or with the decoder and encoder it wraps. It should use ObjectStringifier throughout so everything compiles and works together again.

Right now MessageCodec.decode builds a DataInputStream over the bytes and returns whatever decoder.decodeSafe gives back, but it declares the return as Stringifier. encodeMessage takes a Stringifier and passes it to encoder.encodeSafe with VERSION and a new EncodingContext. Elsewhere, UdpChannelHandler already treats decoded messages as ObjectStringifier. So these two signatures are probably the last stale spots, and I only change the declared types. Adding a cast or an adapter would just hide the mismatch. The method bodies and the rule that neither method writes or reads a version byte stay exactly as they are.

Once the types change, callers that hold a Stringifier will stop compiling, so I still need to find them and update them. I also need to confirm that decodeSafe returns ObjectStringifier and that encodeSafe accepts one. A round-trip test should check that encodeMessage followed by decode with VERSION gives back an equivalent ObjectStringifier. That works only because neither side writes or reads a leading version byte.